The network callbacks in the news client, starting with the dislike-post callback, are written against HTTP types with opaque names like p30.f_2, p30.e_2, p30.f0_2 and p30.g0_2. Their members are just as opaque: a method h() for the success check, a field e for the status code, a field h for the body. These classes should use the standard OkHttp callback, call, response and body types and their named accessors. That makes the code readable and lets the callbacks work with the normal OkHttp API. Behaviour should not change.

Today DisLikeNewsCallback implements p30.f_2. Its onFailure logs only the exception message and posts hg_2 to the main handler. Its onResponse runs in a try-with-resources on the response. It checks success through response.h(), logs the status through the field response.e, and reads the body from the field response.h. It then posts one of several runnables: AdsRunnable on failure, and fb_2 when the body is null. The names give no hint of what they are. I read h() as the success check, e as the code and h as the body because of how they are used. The intent is clearly OkHttp's Callback, Call, Response and ResponseBody, so I replace the type names and swap in isSuccessful(), code() and body().

I do not add a wrapper or adapter. The other callbacks probably need the same change: NewsSourceCallback, PostCommentCallback, FollowingVideoNewsCallback, NewsCategoryCallback and VideoNewsListCallback. Doing them all together keeps every callback on one type family, so NewsApiClient can still hand them to the same enqueue call. Whatever creates and enqueues these calls still needs a look, to confirm it passes okhttp3.Call instances.

Edge cases: the null-body branch stays, since the handling around a missing body stays the same. The response is still closed on every return path by the try-with-resources. The onFailure log line still omits the exception object, as its comment says, and I leave that alone. A test should cover three cases against a real okhttp3.Response. A non-2xx code should post the failure runnable and log that code. A success with no body should take the null branch. A successful response should log the success line and go on to read the body.